The place autocomplete adapter talks to Google Play Services through single-letter calls such as `b`, `c`, `a`, `d` and `f_`, on predictions, the API client, the result buffer and the status. It also uses a buffer helper class that is just named `f`. Nobody can tell what these calls do, and they probably don't match the names the published Places and common-data libraries expose. The adapter should use the library's documented method names throughout, so it reads clearly and builds against the real API. Suggestion rows, chosen-item text, error handling and buffer cleanup should behave exactly as they do now.

The adapter does three things with Play Services. In `getView` it fills two lines of each row with a prediction's primary and secondary text, both styled with the shared `STYLE_BOLD` span. The filter's `convertResultToString` turns a chosen `AutocompletePrediction` into the field's text. `getAutocomplete` runs on the filter's worker thread. It checks whether `mGoogleApiClient` is connected, then blocks for up to 60 seconds on an autocomplete request bounded by `mBounds` and `mPlaceFilter`. On a failed status it shows a toast, logs the error, releases the buffer and returns null. On success it logs the count and returns a frozen copy of the results. Every one of these calls goes through a member whose name says nothing, such as `item.b`, `Places.c.a`, `results.f_()` and `f.a(results)`.

The meaning of each call follows from how it is used, so I can map each one to the documented name. `b` and `c` with a span become `getPrimaryText` and `getSecondaryText`. `a(null)` on a prediction becomes `getFullText`. `d()` on the client becomes `isConnected`, and on the status it becomes `isSuccess`. `Places.c.a` becomes `Places.GeoDataApi.getAutocompletePredictions`, and the timed `a` on the pending result becomes `await`. On the buffer, `a()`, `b()` and `f_()` become `getStatus`, `getCount` and `release`. The helper `f.a` becomes `DataBufferUtils.freezeAndClose`, and the import changes with it. I'm keeping the control flow exactly as it is. Only the names change, so the adapter's behaviour should stay identical.

I also need to keep the buffer's lifetime right. The failure path must still call `release` before returning null. The success path depends on `freezeAndClose` copying the predictions and closing the buffer, so returning the list doesn't leak it. The null-client case still throws, as the existing comment says. I'm not changing that here. Nearby code, such as the analytics event constructor and the fused location lookup in `LocationPresenter`, is moving to clearer names in the same sweep. Those call sites need to agree with whatever their helpers now expose.

A test should pin down three cases. A disconnected client returns null. A failed status returns null and releases the buffer. A successful query returns a list with the same number of predictions as the buffer reported. A small rendering check should confirm that each row's two text views show the primary and secondary text. It should also confirm that choosing a prediction puts its full text into the field, and that any other object falls back to the default conversion.